A contact card added to a cloud address book cannot be worked with afterwards in the same session. The new entry has no record of where the card lives on the server, and the uploaded vCard carries no UID. Opening, editing or deleting a just-added card should work exactly as it does for cards loaded from the server, and the stored card should carry a stable UID.

In add mode, setdata builds a fresh UserEntity after a successful upload and sets acct_id, taken as the UID part of pathindex with path stripped off, alongside the fields such as name and email that both modes set. It never sets the entity's path, so anything that later opens, edits or deletes that row probably has no server location to use. The upload also has a gap. The card is named by a random UUID, but END:VCARD is appended before that UUID exists and no UID line is written. Edit mode then writes UID from acct_id, so the stored card and its edited version disagree about having a UID at all.

I will generate the uid first, write it as a UID line, and only then close the card with END:VCARD. That way the resource name, the UID line and acct_id all hold the same value. In setdata I will also call setPath(pathindex) so the new entity points at the card's full URL, which is the same form that loaded cards probably carry. I am setting the path on the entity itself rather than rebuilding it elsewhere from path and acct_id, because other code probably reads the path straight off the entity.

The fragment also needs fixes that go with this. It should pass the open book's folder instead of working it out from the last listed card. On delete it should stop removing the same position from datalist, because a card added here is not in datalist. A test should add a card through the screen, then open, edit and delete it. It should check that the server's copy has the UID and that the edit replaces that same resource.